The background scan workers write their log lines through a logging helper called Logger9. The name says nothing about what the helper is for or which part of the app owns it. Anyone who reads VirusScanWorker, or the related notification and safe-center workers, cannot tell from the call site where the output goes. The same workers and the job service should instead log through a helper whose name clearly marks it as the phone manager's log. Log content and behaviour stay unchanged. The aim is readability and consistency across the scan scheduling code.

VirusScanWorker logs at every stage of doWork. It logs when it refuses to run because the battery temperature is at or above 38.0, and it logs the start of the scan. It logs a Throwable thrown while starting the scan, whether the latch await timed out ("doWork scan overtime") or finished ("doWork scan finish"), and an InterruptedException during the await. It also logs the IllegalStateException from WorkManager initialisation when rescheduling the notification job. Every one of these calls goes through Logger9, which is an unclear name. The sibling workers, NotificationWorker and SafeCenterWorker, and the Java SafeCenterJobService use it the same way. The fix is a rename of the helper to PhoneManagerLog at the import and at each call site.

I am treating this as a pure rename. It keeps the same debug, warn and error methods and the same tag and message strings. That includes the existing "SpecialJobService" tag on the battery-temperature line, which I leave as it is so that log filtering does not change. I am not wrapping the calls in a new abstraction or changing levels. Either would mix behaviour changes into what should be a mechanical edit. Control flow stays as it is. The high-temperature path still returns Result.failure(). The timeout path still calls release and then stop. The interrupt path still releases, stops and fails. The rename has to reach every importer at once, Kotlin and Java alike, or the build breaks on an unresolved Logger9. I still need to search the whole project for remaining references, including other files that change alongside these. Any Java caller needs the new class name and the same static-style call shape, debug, warn and error with a tag and a message, to work.

There is no behaviour to pin down beyond the build. A compile of all modules is the real check. An existing worker test that triggers the battery-temperature or timeout branches should still pass without changes. If log output is captured anywhere, the tags and messages should come out identical.